In the camera view's parameter setup for pre-Froyo devices, the camera keys and values are bare string literals ("orientation", "portrait", "landscape", "rotation"). The project is replacing magic literals with named constants so that intent is readable and the strings cannot drift through typos. This setup should follow suit.

When the SDK is older than FROYO, the current code sets the "orientation" parameter to "portrait" if degrees is 90 or 270, and to "landscape" otherwise. It then sets "rotation" to degrees. These strings are the vendor parameter keys and values the camera driver reads, so a typo would fail with no error. Elsewhere in the project the same cleanup is under way. TakePhotoActivity now uses CameraView.FLASH_OFF and FLASH_AUTO, and other classes use OndyLocationService.SOURCE_* constants. Putting named constants on CameraView fits that pattern and gives the strings one home.

I'll add constants for the orientation key, the portrait and landscape values, and the rotation key, keeping their string values exactly as they are now. The driver matches on the text, so any change in spelling would alter behaviour. The degrees check and the else branch stay as they are. A test should confirm that, on the pre-Froyo path, the parameters hold the same key/value pairs as before for 0, 90, 180 and 270 degrees.